The price range dialog's confirm button handler copies the price listener into a local variable, with a comment claiming this matters, before calling it. The copy and comment add noise without changing behaviour. The handler should call the dialog's current listener directly and read more simply.

In the `btn_check` click handler, `priceRange` is copied into `onPriceRange` at the start. The comment says this makes sure the same value is used later. Between that copy and the `onPriceSelected(price)` call, the handler only reads `edt_value1` and `edt_value2` and builds the `price` string. Nothing in that block appears to reassign `priceRange`, and it all runs on the UI thread. So the snapshot protects against nothing, and the comment suggests a concern that isn't there. I'm dropping both and calling `priceRange?.onPriceSelected(price)` at the point of use. The null-safe call still covers a dialog shown without a listener. In that case it skips the callback and still dismisses, as before.

No other code needs to change. The range text formatting and the `dismiss()` call stay as they are. A test should check three things. Confirming with both values entered passes the formatted "value1 - value2 triệu" string to the listener. Confirming with no listener set still closes the dialog. A listener swapped in before the tap is the one that receives the callback.